The LR screens sit in packages and classes with opaque names. The LR form is alneVia.view.AlneViaActivity and the LR details screen is veltaVex.VeltaVex, so no one can tell what they do. Rename both to names that say what the screen is. Every caller and test must still open the right screen.

Right now the dashboard's create-LR tile clears the trip pk through PreferenceHelper and then opens AlneViaActivity. TripDetailsActivity opens the same class from its add-LR button. TripDetailsActivity also starts VeltaVex when an LR row is tapped, passing lr_no, lr_pk and editable. The names give no hint that one is the create/edit LR form and the other is the LR details view. I'm moving them to createLr.view.CreateLrActivity and lrDetails.LrDetailsActivity. This is a pure rename: intent extras, the trip-pk reset and tile ids stay as they are.

In this fragment only the import and the open call change. Other places also need updating: TripDetailsActivity, the LR test base and the tests that hold these types, and the manifest entries. The string list of screen names in HomeTest must change too. It compares class names as text, so a missed rename would fail only at runtime. The tests should check that each dashboard tile still lands on the expected activity by its new fully qualified name.